Help pages served for absolute help requests come back with no declared content type or charset. Browsers then guess the encoding, so translated help text in non-English locales can display as garbage. These responses should be labelled as HTML in the charset that matches the user's locale.

Right now processAbsoluteRequest writes htmlEncode(hue.getData()) straight to rsp.getWriter() and never sets a content type. The servlet container falls back to its default, probably ISO-8859-1 or none at all, both for the writer's encoding and for the header. For users whose locale needs a different charset, the bytes and the header disagree, or the header is missing. The fix is to set the content type on the response before calling getWriter(). That ordering matters, because the writer's encoding is fixed once getWriter() has been called.

To build the value I want a helper that maps a locale to a charset and turns "text/html" into a localized content type string. I get the locale by casting the WnUser to UserContext and calling getLocale(). I still need to check that this cast always holds for users reaching this path, and that the helper exists in the webnav UI package. The other request paths in this servlet probably deserve the same check. A test should confirm that the Content-Type header carries the charset for a non-Latin locale and that the body's encoding matches it.